Three gameplay problems need fixing. From level 35 the player is granted big cannon balls and can select them, but tapping does not fire one and the count shown does not go down. A bomb still falling from the sky when a level ends can destroy a shot fired in the next level. And a level is won only after the unit counter drops below zero, so one more unit launches than the level should have. Big balls should fire and count down, old bombs should not touch new shots, and a level should launch exactly its own number of units.

In CannonsBall, decrementBombCount and getBombCount go by the selected cannonBallType, and neither has a branch for CANNON_BALL_BIG. So with the big ball selected, decrement returns false and the reported count is 0, even though the level-35 grant fills cannonBAllBigCounter. The total set at the end of addCannonBasedOnType also leaves out cannonBAllSimpleCounter. I want a big branch in both methods, the simple counter in the total, and the big counter cleared in TestState so tests start from a known state. The test plays level 35, selects the big ball and expects CANNON_BALL_SELECT_SUCCESS, taps once, and expects the counter down by one and its new value among the on-screen texts.

The falling bombs live in the ring cannonBombFromSkyToCannonArray. resetCannonBallstates resets only the unlock flags, so that ring outlives the scene, and the collision loop skips only null slots. I clear the ring on reset and also skip any bomb whose isDeleted is set, because a removed bomb keeps its slot until that slot is reused. Doing both covers the reset between levels and removal within a level. The test drops a bomb at level 0, backs out to the level select Appscreen, starts level 0 again and fires. It takes the newest ball from the CANNONBALL_LAYER children and expects its Y to be under 200 half a second later, which means it is still flying.

In GameExecuterTimerCallback the level ends only when numOfHelicoptersPersceneTotal<0. Since the counter drops once per launch, the launch that takes it below zero is one unit too many. I end the level when the counter is <=0 and tmpCount is 0, so units still flying are finished off first. The spawn branch also checks that the counter is above zero, so no launch happens at zero while we wait.

The victory test should record the lowest counter value seen while waiting for the won screen and assert that it is exactly 0. A value below 0 would mean the extra launch is back. The existing checks on the stars and the "Victory - You Survived" text stay as they are.